The top panel's video ad on the home screen has no end-to-end test, and parts of its flow are broken. The ad should play its VAST creative to the end and send the start, quartile, midpoint and complete beacons. A tap should open it full screen, where its landing page loads. When the panel scrolls off screen and back, its viewability measurement should continue instead of ending. Skip and midpoint events should reach the right listener callbacks. Without a test that pins all of this down, regressions in this revenue-bearing ad reach users unnoticed.

The video test class covers the list-item player and the YMLV full-screen player, but nothing exercises the top panel's ad. The gap hides several faults around it. ExoPlayer 2.19 answers only on its application looper, yet the ad SDK's observer and retry threads call `isPlaying`, `getDuration`, `getPosition`, `getState`, `getProgressPercent` and `isEnded` on `VideoPlayerImpl` from their own threads. `AdManager.trackAd`, which runs when the ad's view leaves the screen, calls `OmSdkHelper.finishMeasurement`, so the OM session ends for good on the first scroll away. In `YMLVAdPlayerView`, `onSkip` forwards to `onMuteChanged` and `onMidPoint` forwards to `onRetry`. The two are crossed.

For the threading, I could add locking or cache the player's values on its own thread. Either one would spread state through the class. It is simpler to detect a foreign thread and post the same read to the player's looper through a `FutureTask`, waiting briefly. The wait is 200 milliseconds, and on timeout or any exception the method returns the fallback it already uses when there is no player: false, or -1. If the player is null, the check counts as being on the player thread, so the existing null branches still run directly. This matters because the Handler needs the player's looper. Each getter recurses into itself once on the right thread, so its body stays unchanged.

For measurement, I'll have `trackAd` call `OmSdkHelper.pauseMeasurement` instead of finishing. The intent is that `trackImpression` resumes the paused session when the panel returns. The listener fix just swaps the two callbacks back.

Now the test. The ad's player starts only on a connected network, and Robolectric reports none. So I build `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` through `ShadowNetworkCapabilities` and set them on the active network of the `ConnectivityManager`. After opening home and focusing it, I scroll the pickup recycler by one pixel, because a scroll is what hands the panel's bounds to the players. Then I run frames and assert that each of the five beacon paths was requested. The assertion message names the beacon, so a failure shows which quartile is missing.

The tap path needs two workarounds. Robolectric never draws, so the ad's `TextureView` gets no surface. I call its listener's `onSurfaceTextureAvailable` myself with a fresh `SurfaceTexture`. After clicking the `YJVideoAdView`, the started intents may begin with the notification permission request, which has no component, so I skip intents until one has a component. It must be `YJVideoAdActivity`. I build that activity from the intent and check that its `WebView` last loaded the host's `/lp` path.

Before tapping, I take the `NativeAdData` out of the panel's `AdRequestItem` tag. That lets me check the measurement afterwards: I scroll the list 5000 pixels down and back, run frames each way, and assert that the ad's OM session still returns ad events. If `trackAd` still finished the session, that assertion should catch it. I should confirm in `OmSdkHelper` that a finished session actually loses its ad events, so the assertion is not vacuous. I should also check that 40 frames are enough for the ad's fixture in `video-data/ads.json` to reach completion.